Several small helpers in the utility class misbehave. On Android 7 and later, sharing an image passes a file:// URI to another app, which the system rejects, so image sharing fails. The private-file read and write helpers leak their streams when an exception is thrown partway through. strJoin assumes a one-character separator, so longer separators leave stray characters behind, and calling it with no arguments throws. I want image sharing to work on current Android, streams always closed, and strJoin to handle any separator and an empty argument list by returning an empty string.

The share path builds the image URI with Uri.fromFile whenever the file exists. From Android N, handing a file:// URI to another app is not allowed, so the share breaks. installAPK in this class already goes through the FileProvider, and I want to do the same here. I'll gate on Build.VERSION.SDK_INT >= N and use FileProvider.getUriForFile with the package name plus ".fileprovider", keeping Uri.fromFile for older releases. I still need to check that the provider's paths configuration covers wherever imagePath points. Granting read permission on the intent probably deserves a look as well.

writeFileDataPri and readFileDataPri open a stream, work with it, and close it only on the success path, so any exception from write or read leaves the stream open. Try-with-resources fixes that without changing behaviour: MODE_PRIVATE still replaces the file, reading still decodes as UTF-8, and a failure still leaves "" in ret. I'm leaving the available()-sized buffer logic as it is.

strJoin appends the separator after every argument and then cuts exactly one character. That is wrong for multi-character separators, and with no arguments substring(0, -1) throws. Cutting split.length() characters, floored at zero with Math.max, fixes both. I considered String.join, but this way the existing shape and the per-arg concatenation stay the same. ICenter.strJoin has the same flaw and should get the same fix so the two agree. Tests should cover (",", "a", "b") giving "a,b", a separator like ", " giving "a, b", no args giving "", and a single arg giving the arg alone. For sharing, the test should check that on N and above the EXTRA_STREAM URI uses the content scheme.